When a pull-to-refresh fails on a list that has already reached its end, the footer drops its "no more" state and goes back to idle, so scrolling down asks for a next page that doesn't exist. A failed refresh should keep the end-of-list footer. A refresh should also start its page tracking fresh, not carry over a page number from an earlier load-more.

The refresh start path sets `refreshing`, updates the header text and padding, and calls `notifyState(1)`. It leaves `loadingPage` alone, so it probably keeps whatever page an earlier load-more set. I reset `loadingPage` to 0 there, so a refresh counts as loading the first page again. Whatever reads `loadingPage` later still needs a look to confirm 0 is the value it expects.

In the failure handler, the footer currently goes back to `FOOTER_IDLE` whenever the failed request was not a load-more and the footer is not showing `FOOTER_MESSAGE`. That includes `FOOTER_NO_MORE`, so a failed refresh wipes out the end-of-list state and invites another page request. I add `FOOTER_NO_MORE` to the states that are kept, matching how a screen's message is already kept. A failed load-more still shows `FOOTER_FAILED`. A test should fail a refresh while the footer is `FOOTER_NO_MORE` and check it stays that way, then fail a load-more and check the footer shows `FOOTER_FAILED`.